The term/definition data class `DordaLia` has an opaque name that says nothing about what it holds, which makes the match-game and study code hard to read. It should be renamed `TermDef` everywhere it is used, including `MatchBoardView`, with behaviour left unchanged.

`MatchBoardView` keeps a `termDefs` property typed `List<DordaLia>` and takes the same type in `bindCards`, which builds a term card and a definition card per entry. The property and parameter are already called termDefs, so the type name is what stands out. The fix is a plain rename of the class in `com.dratetia.aquila.common.data`. I am not adding a typealias, because a lingering alias would keep the unclear name alive.

In this file that means swapping the import, the property type and the `bindCards` parameter. The same swap is needed in `MatchView`, `StudyMatchView`, `MatchItemView`, the study adapters' `buildItems`, `StudySummaryFragment` and the glossary conversion that constructs instances. `DordaLiaSet`, `toDordaLiaSet` and names like `StudyViewType.DordaLiaHeader` are left for now. No logic changes, so the existing match-board tests, once recompiled against the new name, should confirm identical card building and pairing.